Several list adapters in the app use a view-holder class and local variable spelled "ViewHoledr" and "holedr" instead of "ViewHolder" and "holder". The misspelling repeats across FieldListAdapter, DisReplayListAdapter, ZhuanJiaListAdapter, FieldTimeInfoListAdapter and probably other adapters. It makes the code harder to read and harder to search, and it invites copy-paste drift whenever a new adapter is written. The holder class and variable should carry the standard spelling everywhere. Behaviour must stay exactly the same: the same views are bound, the same text and images appear, and the click handlers work as they do now.

In FieldListAdapter, getView inflates item_field when convertView is null. It builds a static nested holder, stores references to field_imageview, name_textview, addr_textview, warn_textview and answer_textview, and attaches the holder with setTag. On reuse it casts getTag back to the holder type. It then binds the field name, the address, "警报(n)" and "咨询(n)" (falling back to 0 when the count is null) and the image through fb.display. It wires the answer and warn labels to send(33, model) and send(31, model). The only problem is the name: the class is ViewHoledr and the local is holedr, a transposition of "holder".

The fix is a plain rename. The nested class becomes ViewHolder and the local becomes holder, and every reference inside getView follows, including the cast in the reuse branch. I considered leaving the class name alone and renaming only the variable, or pulling out a shared holder base class. I rejected both. The first leaves half the typo in place. The second would be a structural change in what should be a spelling fix, and each adapter's holder has different fields anyway. Each adapter keeps its own static nested class with its own fields.

The class is package-private and nested, so outside code probably does not reference FieldListAdapter.ViewHoledr. I still need to search the project for any remaining "ViewHoledr" or "holedr" to be sure. The same misspelling appears in DisReplayListAdapter, where the local is final; it keeps final under its new name. It also appears in ZhuanJiaListAdapter, FieldTimeInfoListAdapter and other adapters I need to sweep, so I will rename them all in the same pass. Nothing is serialized by class name and setTag stores the instance, not the name, so recycled views are unaffected. The rename must cover both the construction branch and the cast branch in every adapter, or the code will not compile.

Because nothing changes in behaviour, a successful build is the main check. A test could confirm that getView on a recycled row returns the same holder through getTag. It could also confirm that the warn and answer labels still show 0 for null counts and that clicking them still sends 31 and 33.